The lambda that collects `go list -m -json all` output names a local map `myDependencies`. The `my` prefix usually marks a field, so the name misleads readers into taking it for instance state. Rename it so this small readability cleanup is honest, with no change in behavior.

Inside the callback passed with `progressIndicator`, the code creates a fresh `HashMap` on each run. It fills the map with every non-main entry keyed by import path, with the last one winning. If a main entry was found, it hands the map to the `VgoModule` constructor. The map is a plain local, yet `myDependencies` reads like a field, and a reader might wonder whether state leaks between runs. It does not. Calling it `dependencies` matches what it is and how it is used when the `VgoModule` is built.

I am keeping this strictly a rename. The declaration, the `put` in the parsing loop and the constructor argument all change together. Nothing about ordering, the null consumer path or the parse-failure handling moves. There is no logic to test beyond the existing tests still compiling and passing. Nearby I am also tidying similar small things: a `modules` pair in the import resolver that holds a module and a dependency, and a needlessly split string concatenation in the presentable name.